Calling Contact's generic dispatchEvent entry point through applyN with a component, component name, event name and argument array gets rejected as a type mismatch. So does calling process$Mnexception through apply1 with a YailRuntimeError. Both generic calls should be accepted and run like the direct calls do. Page_1 and Page_2 have the same problem.

In the match methods of Contact$frame, selector 12 (one argument) only accepts an object that is a Contact. Selector 13 (four arguments) requires Contact, Component, String, String in that order. These checks don't match the real signatures. process$Mnexception takes a Throwable, and dispatchEvent takes a Component, a component name String, an event name String and an Object[] of arguments. Because the checks are shifted by one and typed to the screen class, a real call fails at the first position. It returns -786431, and the generic apply path never reaches the method.

I'll change the checks to Throwable for case 12, and to Component, String, String, Object[] for case 13. The existing failure codes from -786431 to -786428 stay as they are, and the value1–value4, proc and pc assignments are kept. I'm fixing the matcher rather than loosening the checks to Object, because apply4 casts to these exact types, probably. The tests should check three things: dispatchEvent.applyN with Label1, "Button1", "Click" and an empty array returns FALSE, process$Mnexception.apply1 with a YailRuntimeError goes through, and Page_1 and Page_2 get the same fix.